View lookups across the app still reference identifiers through R.id, but view IDs are now exposed under R.ViewIds. Every binding, annotation and click handler should resolve its views through R.ViewIds. That way the empty-state, stocking and member screens keep finding the same children and the build stays consistent.

The empty search binding looks up exactly three children, feedback_btn, notice_img and notice_text, through ViewBindings.findChildViewById. It breaks out of the missingId block at the first one that returns null, and the exception then names that id. All three lookups use R.id constants. The binding has to read the same three names from R.ViewIds, in the same order and with the same null checks, so the failure message still names the right view. Other resource references such as R.drawable stay as they are.

The same switch is needed wherever view IDs appear: @BindView and @OnClick annotations, findViewById calls, and comparisons against view.getId(). StockingActivity compares ids in a switch, and annotations also need compile-time constants, so R.ViewIds fields probably must be constant ints. That still needs a look. Further files also use R.id and need the same treatment. A test should inflate the empty search layout and check that all three views bind. It should also check that a layout missing one of them reports that view's name.